The Building class, and every caller in the pizza game, still uses names that describe something else: weapons, defenses, "special" and "super" types, a use count, a power bonus and "same placement". Reading PizzaScreen, it is hard to tell that these are the bake and slice layers, drinks, the level of the station that made an item, and an item's sale value. Rename them everywhere so the code reads in the game's own terms. Gameplay must not change: serving, payments, tips, drink refreshes and the selection panels behave exactly as now.

PizzaScreen leans on Building for almost every customer interaction, and the names it calls hide what is going on. When a customer is refreshed, it picks whichever hand `isSpecial()` and adds 50 patience if `getUseCount()` is 0, otherwise 100. Payments and tips are built from `customer.order.getPowerBonus()` and `held.getPowerBonus()`. Matching an order against the hands, and deciding whether two held items differ enough to need a SelectionPanel of type 7 or 8, all goes through `isSamePlacement`. None of this deals with placements, power or special units. It is about whether two items are the same pizza, whether one is a drink, and what the item is worth.

The cause is in Building itself. Its fields are `weaponType`, `defenseType` and `useCount`, and it has queries such as `isSpecial` and `isSuperType`. Yet its comments and its sprite logic show that the "weapon" is the oven's bake layer on basic types, and the "defense" is the cutter's slice layer on mid-tier types. The use count is really the upgrade level of the station that produced the item. I'll rename them to `bakeType`, `sliceType` and `upgradeLevel`, and the methods to `isDrink`, `isEnergyItem`, `isSameItem`, `getValue`, `getUpgradeLevel`, `setBakeType` and `setSliceType`. The `upgradeIds` array becomes `viewIds`, because it indexes views and has nothing to do with upgrades.

I considered adding the new names as aliases that forward to the old methods, leaving the old ones in place. That would leave two vocabularies in a small codebase, and the confusing one would keep being copied. Every caller is in-project, so a straight rename is simpler and leaves nothing stale behind. The constructor's parameter order stays (type, bake, slice), matching the current (type, weapon, defense), so existing `new Building(...)` calls keep their meaning.

Because this must be a pure rename, I need to keep every expression's logic intact. In `refreshCustomer` the 50/100 patience choice still keys on the level being 0. The payment and tip formulas in `serveCustomer` keep the same arithmetic, including `payCombo`, the `* 50 / 100` and the division by `getMaxPatience()`. The direct-serve path still pays `++serveCombo` times the held item's value. The static `level` in Building still adds to mid-tier values, and only its comment changes. SelectionPanel case 11 switches its check to `isDrink()`, which must mean the same as `isSpecial()` did.

The rename touches more than PizzaScreen. PairGroup copies each bakeable item three times with bake types 0 to 2, and EventNudge does the same with slice types for sliceable items. Both call `isSamePlacement`, PairGroup calls `setWeaponType` and EventNudge calls `setDefenseType`, and EventNudge's doc comment talks about defense types and shared placement. GameRulesTest is the risky one: it reaches into Building by string, through `Kit.inv(b, "setUseCount", ...)`, `"getPowerBonus"`, and `Kit.i(o, "defenseType")` / `"weaponType"`. The compiler won't catch those, so each string has to change to the new name. There are probably other reflective or string-keyed references elsewhere, such as save data or emulator hooks, and I still need to search for the old identifiers across the project.

For verification, the existing GameRulesTest cases are the right guard once their strings are updated. The `createRandom` case already checks that the cutter drives `sliceType` on mid types and the oven drives `bakeType` on basic ones, and that an override of type 3 with layer 1 yields `sliceType` 1 only when the cutter is on. I'd also want a test to pin down that `getValue` returns the same numbers the power bonus did for a few types and upgrade levels, and that a drink refresh grants 50 at level 0 and 100 above it. A final search for the old names should come back empty.